The recipe ingredient tag repository returns a nullable list of backyard `IngredientEntity` objects. Every caller has to handle both null and empty results and depends on a data-layer entity type. The repository should return a non-null list of the domain `RecipeIngredientTag` model. It should also be injectable, like the other repositories being moved to constructor injection, so callers get a cleaner and consistent API.

Today `RecipeIngredientTagRepositoryImpl.getRecipeIngredientTags` takes a recipeId and an optional shopId. It forwards both to `recipeIngredientTagDataSource.fetchRecipeIngredientTags`, using named arguments because both are Long, and returns `List<IngredientEntity>?`. The interface doc even tells callers to handle null as well as empty. I want the interface and implementation to return a non-null `List<RecipeIngredientTag>` and to drop that sentence from the doc. The shopId pass-through stays as it is, and so do the named arguments and the declared exceptions. I'm also adding `@Inject constructor`, which matches what is happening to `RecipeRepositoryImpl` and `ProductMemoRepositoryImpl`.

The repository still returns the data source result directly. That only compiles if `fetchRecipeIngredientTags` now yields a non-null `List<RecipeIngredientTag>`, so the data source needs a look. The alternative is to map `IngredientEntity` to the model here, the way `getRecipesWithRecipeWorkId` maps entities with `toRecipe`. Callers that null-check or import `IngredientEntity` probably need updating too. A test should check that recipeId and shopId reach the data source unswapped, including a null shopId. It should also check that the result comes back as a non-null list, empty when there are no tags.